The assessment module reaches the backend through two different entry points. Some view models use the older HTTP service singleton and others use the sync API. Host and token setup is split between them as well. MainViewModel still loads the task classification list and the task list through the old service. It should use the same sync API as the rest of the module, so all remote calls share one configured client.

MainViewModel fetches the task classification list through AssessmentHttpService.instance.getTaskClsList(projectId, Schedulers.io()). It fetches the task list for a classification through getTaskList(projectId, areaId, teamId, taskClsId, Schedulers.io()). Both results are observed on the main thread and bound to the lifecycle. The remote result is stored, and the local list is always reloaded afterwards, so cached data shows on error. The sync service's configure now sets up AssessmentSyncApi with init(host) and updateToken(token) instead of configuring the old service. The other view models reach the API through AssessmentSyncApi.getInstance(). If MainViewModel kept the old singleton, it would probably run with a host or token that nothing sets any more.

The fix is to swap the entry point to AssessmentSyncApi.getInstance() and keep the same call signatures, arguments and scheduler. The observeOn, lifecycle binding and reload-after-terminate flow stay untouched. I am assuming getTaskList and getTaskClsList exist on the sync API with matching parameters and return types. I still need to confirm that, along with any remaining imports of the old service elsewhere. A test should check that both fetches go through the configured sync client. It should also check that the local reload still happens on both success and error.